Several screens find the child views of their inflated layouts through in-house lookup helpers. One is used in the shake-and-report screen, and a similar one is used in the inflows, sales and beneficiaries-list code. These helpers duplicate what the AndroidX view-binding library already provides. Having more than one way to do the same lookup makes the binding code harder to read and keep consistent. I want these screens to use the library's standard child-view lookup. Binding behaviour must not change: the same views are found in the same order, and the same missing id is reported when a required view is absent.

In ShakeAndReportFragment, the hand-written binding inflates `R.layout.shake_and_report_fragment` and then runs a nested chain of lookups: add_attachment, four guidelines, progressBar, the back button, the title, tab_layout and view_pager. Before each lookup it sets `missingViewId` to the id it is about to look up. The first lookup that returns null therefore leaves `missingViewId` naming the view that was missing. Each lookup goes through `ViewLookup.findChildView(view, id)`, and the result is cast to the nullable concrete type, such as `StyleableImageButton?` or `Guideline?`. Partway through the chain the root is cast to `ConstraintLayout`, and that cast throws if the root is some other type.

My problem is not a wrong result. The project carries its own lookup helpers: `ViewLookup` here, and `ViewFinder` from `app.barcode` in InflowsFragment, SalesFragment and BeneficiariesListBinding. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what generated bindings use. Moving every caller to it gives the code one lookup path. It also should let the custom helpers be deleted later. I still need to check that nothing else calls them before removing them.

For this file I keep the change as small as possible. I replace the import with `androidx.viewbinding.ViewBindings`, and each `ViewLookup.findChildView` call becomes `ViewBindings.findChildViewById<View>(view, id)` with the existing nullable cast kept. `findChildViewById` is generic in its return type. If I pass the concrete type the way SalesFragment does, I could drop the casts, but the call would read quite differently from the rest of this chain. If I pin the type argument to `View`, Kotlin does not have to infer it, and the `as X?` cast stays exactly where it was. The null checks, the order of the checks, the `missingViewId` updates and the `ConstraintLayout` cast all stay as they are. The positional constructor call that follows stays as well.

The edge cases I care about:
- **Search scope.** The library helper looks through the children of a ViewGroup root, and I believe it does not match the root itself. None of the ids here is the root's own id, but I should check that `ViewLookup.findChildView` had the same scope, so that no lookup that used to succeed now returns null.
- **Wrong type under an id.** If a view of the wrong type sits under one of these ids, the nullable cast still throws `ClassCastException`, the same as before.
- **Dependency.** The viewbinding artifact has to be on this module's classpath. It probably already is, because the other files use the same class, but I should confirm it for this module.

The same replacement has to happen in the other callers: InflowsFragment, SalesFragment, the Java BeneficiariesListBinding, and probably more bindings. Each needs its helper import swapped for `ViewBindings`. In InflowsFragment the call is written without a type argument and relies on the cast alone. I should confirm that Kotlin compiles it that way, and if not, give it an explicit type argument as I am doing here. Once no callers remain, `ViewLookup` and `ViewFinder` can go.

A test should inflate `shake_and_report_fragment` and check that binding returns every one of the ten views with its expected type. It should also build a layout variant with one required child missing, for example `tab_layout`, and assert that the error names that id and not a later one. That pins both the lookup semantics and the order in which the checks run.